Default values for our composition locals, such as the theme key in the color scheme setup and the font provider in the font defaults, each come from their own small single-purpose factory class. That scatters near-identical code across files. I want one shared factory that picks what to build by an integer kind, with every local still getting exactly the default it gets today.

Today the static setup in ColorSchemeKt builds a ThemeLocalDefault with kind 1 and wraps it in U_2 to make localThemeKey. FontDefaults does the same with a FontDefaultsLambda of kind 2 for fontProvider. Both classes already take an integer kind, so one class that switches on that kind can replace them. The plan is to construct the shared InstanceFactory at each site and keep the kind values unchanged. Kind 1 must still produce the theme default and kind 2 the font provider. Renumbering would silently swap what each local returns. I keep the existing order in ColorSchemeKt, where the factory is built last so that every scheme field is assigned before it can be read.

The shared factory has to cover every kind the old classes handled, plus others. Kind 20 reads StatusComposables.iconSize, which needs a public static field there; no file gives its value. Other sites that build similar per-purpose factories probably need the same switch, and I still need to check whether the old classes can then be deleted. A test should pin down that the defaults from localThemeKey and fontProvider are equal to what ThemeLocalDefault(1) and FontDefaultsLambda(2) produced before.